The NearX preference classes and their per-theme delegates no longer agree on one contract. The names the preferences call for reading attributes, setting horizontal insets and binding a row differ from the names the theme classes implement, and the shared delegate type they are cast to is missing. Each preference should build with whichever theme is active, read that theme's attributes, apply insets set through `setHorizontalInset`, and have rows styled on bind. Otherwise theme styling never reaches the views and the module likely does not compile.

Right now `NearPreferenceTheme5` overrides `loadAttributes`, `setIconDrawableRes` and `setPadding(start, end)`, and its comments refer to `loadAttributes`. `NearCheckboxPreference`, on the other hand, gets its delegate from `Delegates.createNearPreferenceDelegateDelegate()` and calls `loadAttributes`, `setHorizontalInset` and `onBindViewHolder` on it. So the caller side and the theme side use different vocabularies. With no common base that declares one set of methods, the calls probably do not resolve to the theme overrides at all. The themes are where the theme's attributes are read and the row's background and padding get applied.

I want one abstract `NearPreferenceDelegate` that every theme extends. `applyAttributes` and `bindViewHolder` are open no-ops, so a theme overrides only what it needs. The setters (`setPaddings`, `setLegacyIcon`, `setEndIcon`, the title and summary setters) are abstract, so a theme cannot silently skip one. I could keep the old names instead, but `setPadding(start, end)` sits very close to the View API, and it is easy to confuse with the public `setHorizontalInset` that should forward to it. Distinct names make the forwarding clear. Then Theme5 and Theme4 are renamed to match, and their doc comments stop naming `loadAttributes`. The other themes and every preference class that calls the delegate, probably including the factory name in `Delegates`, still need the same treatment.

The behaviour must not drift. `itemBackgroundResource` stays null until attributes are applied and 0 when the attribute is missing. Bind keeps the inflated background for 0 and skips it for null. Padding values set through the setter are still overwritten by the next attribute pass. A test should build a checkbox preference and check three things: the theme's attributes are read, `setHorizontalInset` reaches the theme's padding fields, and binding leaves the background alone when the attribute is absent.